The increased gravity effect does nothing today. A mob that carries it falls exactly like one that does not. The effect should make its bearer weigh more, so that a mob thrown upward comes back down sooner than an unaffected one. That gives the effect a real gameplay purpose.

Right now IncreasedGravityEffect adds no behaviour of its own. Its javadoc says that only category and colour are set, so applying it has no effect on movement. My plan is to give it a gravity attribute modifier where ModEffects registers it. I prefer that to overriding a per-tick hook in the effect class, because the entity's own gravity calculation will pick up the heavier weight, and the amplifier can scale it. I still need to check how ModEffects builds the effect, and choose an amount per level. Once that is done, the javadoc should say the weight is the modifier ModEffects gives it.

The test should pin down the visible outcome and not a particular value. It spawns two pigs apart and gives one of them the effect at amplifier 1. Both get the same upward velocity of 1.0. The weighed pig should drop back to y 64 within 60 ticks while the plain pig is still above 64. The plain pig should still come down within a further 60 ticks, which shows the comparison is fair and that neither pig is stuck.